The code relies on several unclear in-house annotation packages such as `annotations`, `annotation`, `app.annotation` and `app.annotations`. Their markers, like `Dispatch` and `Keep2`, say nothing standard about threading. Lint cannot check them. Readers cannot tell which methods must run on the UI thread. Threading intent should be expressed with the standard AndroidX annotations, so tooling can flag wrong-thread calls and the contract is obvious.

In this view, `setContent`, `onProviderUpdated`, the `setImageBitmap`/`setImageDrawable`/`setImageResource` overrides and `setImageSource` all carry `@Dispatch`, and `CheckResult` comes from the local `annotations` package. Every one of these touches view state: it sets `lastContent`, clears the pending request, or hands the view's context to the source. So the real contract is "main thread only", but `@Dispatch` does not say that in a way lint understands. I am replacing the marker with `androidx.annotation.MainThread` and taking `CheckResult` from androidx as well. The in-house annotation packages are probably meant to go away entirely.

I am not introducing a new custom annotation. Lint already enforces thread checks for the AndroidX ones, and the audio panel already imports `androidx.annotation.Keep`. The same swap has to happen across the other files. That includes the layer classes like `EdgeElement`, `LayerGroup` and `CornerGroup`, `TextLayouter`, and the audio panel. In `OverlayLayer.fit`, the marker is `@Keep2` rather than `@Dispatch`; that method is pure geometry, so it gets `@AnyThread`. Behaviour does not change, because these annotations carry no runtime logic. What matters is that the project compiles with no leftover imports of the old packages and that lint's wrong-thread checks run cleanly.